Playlist fetching in Playlist builds its own HttpURLConnection and sets timeouts by hand, duplicating what other metadata fetches do. Connection setup for these requests should go through one shared path. That way timeouts and headers stay consistent, and later fixes apply everywhere.

Right now the playlist fetch in Playlist creates a URL from uri, opens an HttpURLConnection, and applies CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS itself. StreamInfoTask does the same work separately for the SHOUTCAST status page, adding a browser User-Agent. I want both to call DownloadHelper.openConnection with the URI string, a null second argument, an optional user agent, and the two timeouts. StreamInfoTask passes "Mozilla/5.0" there, and the playlist fetch passes null. I should check that openConnection applies the timeouts in that order and skips the header when it gets null. I don't want a stray User-Agent sent on playlist requests.

One catch is that the local url variable goes away. It is still used to resolve relative playlist entries, so I rebuild it as new URL(uri) inside the loop. The fallback is the same as before, though. If the connection is redirected, entries still resolve against the original uri and not the final location. A test should feed relative and absolute entries and check the resolved stream URLs. It should also confirm that a non-200 response still returns null.